The warehouse utility code is hard to read because several local variables and parameters have misspelled or misleading names. A list of .burx language files is called dymxFileList. A date is spelled mofifyDate. A parameter is named Number with a capital letter. A File parameter is called appPath. A single current-language .appx file is called appxFileList, as if it were a list. The companion MetaOperationUtil has similar typos. I want these names corrected so they say what they hold, and the Javadoc kept in step. Behaviour must not change at all. This is a readability cleanup only.

Right now the code in WarehouseUtil works, but several names mislead a reader. In the bur-loading block, the files filtered by the .burx suffix and the burNumber prefix go into a variable called dymxFileList. That suggests a different file type from the one actually being handled. In the APP and CLOUD branches that set the version, the fallback date is spelled mofifyDate. getGitFileInfoByCloudList takes a parameter named Number. That breaks Java naming conventions and reads like a type name inside the lambdas that call Number.equalsIgnoreCase. loadAppGroup takes a File but calls it appPath. The app-loading code stores one File, found with findFirst().orElse(null), in appxFileList. That plural is wrong, and it sits next to appAllFile, which really is a list.

The cause is simply naming drift and typos. Nothing here is functionally broken, so the fix is pure renaming: burxFileList, modifyDate, number, appFile, and appxCurrentLangFile. The last one says both that it is a single file and that it is the current language's file, which matches the endsWith(langStr + ".appx") filter. The Javadoc @param tags for getGitFileInfoByCloudList and loadAppGroup must follow the new names, or they will point at parameters that no longer exist. The inline comment that says "Number must not be null" also becomes "number".

I considered going further. I could extract the repeated modify-date fallback into a helper, or collapse the five near-identical switch cases into one. I'm choosing not to. Either one would mix a behavioural refactor into a rename, and that makes review harder. The point is a change that anyone can verify by eye as semantics-preserving. For the same reason I leave the odd collect(Collectors.toList()).stream().findFirst() chain for appFile alone.

The renames are all local variables or parameters, so callers are unaffected. Java call sites do not bind to parameter names. The lambdas capture the renamed locals, and they are still effectively final: burxFileList is assigned once, and number is a parameter that is never reassigned. modifyDate is reassigned, but it is not captured by any lambda, so that stays fine. I need to make sure every use inside each lambda and switch case is renamed. A missed one would either fail to compile or, worse, bind to something else of the same name. There is no field called Number or mofifyDate that could be silently picked up, but the compiler will confirm that.

The same cleanup applies to MetaOperationUtil. sqllXmlFilePath becomes sqlXmlFilePath, reultXml becomes resultXml, and fileJava in the git-root delete becomes gitRootDir. createAppXml's capitalised Path parameter becomes appPath, which also stops it shadowing the java.nio Path type name inside that method. These renames keep the two utilities consistent.

Testing needs to show that nothing changed. A compile plus the existing tests around loading bur, app and cloud git info should pass unchanged. If I add anything, it would be a test of getGitFileInfoByCloudList showing that the number match is still case-insensitive and that an unknown metaType still goes to the metadata list with its meta-type comparison. I'd also cover the version for APP and CLOUD still falling back to the create date when the modify date is null.